The new rental product screen passes bare numbers where Android defines named constants. It calls setVisibility with 0 and 8 on the add-image card and the photos view, and it checks Build.VERSION.SDK_INT against 33 before registering the upload-complete receiver. A reader has to know that 0 means visible, 8 means gone and 33 is Android 13 to follow the photo-tile logic or the receiver registration. These spots should use the platform's named values instead. The screen must behave exactly as it does today. Matching cleanups are happening in other screens of the app at the same time.

Right now the screen toggles addImageCard and photosView with raw integers. It uses 8 to hide the add-image card and 0 to show the photos grid once photos exist. It does the reverse when the list is empty or when the "123" placeholder tile is removed. It also sets addImageCard to 0 on the branch where the photo count text is reset to "Photos: 0/10". The receiver registration gates the Context.RECEIVER_NOT_EXPORTED overload on SDK_INT >= 33. None of this is wrong at runtime. The numbers just hide the intent, and a wrong one, such as 4, which is INVISIBLE, would be easy to miss in review.

I'll swap each literal for its named platform value: View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.TIRAMISU for 33. The values are identical, so behaviour cannot shift. The >= comparison stays exactly as it is, so API 33 still takes the RECEIVER_NOT_EXPORTED path, and the else branch that onDestroy depends on is untouched. I won't touch the other magic values here, such as setViewType(2) and the "123" placeholder key. They are app-specific, would need new names of my own, and belong in a separate change. I need to check that android.view.View is imported in this file, because some of the sibling files need the import added. Build and Context are already used here, so those references resolve.

The same substitution is being applied in NewAd, TabSwitchClickListener, PendingRequestsListener and the kitchen and restaurant callbacks. I should apply it consistently there too and leave logic alone. A test has little new to pin down because the compiled values match. The useful check is that the photo flow still shows the grid and hides the add card once photos load, and flips back when they are cleared. It should also confirm that upload-complete broadcasts still arrive on Android 13 and on earlier versions.